The touchpoint reminders never fire after a member activates the SDK, and they are not set up again when the server enables touchpoints in a later settings update. Nothing arms the wake-up, late-in-day and two-hour reminders or the daily status refresh. Once touchpoints are enabled, the reminders should be scheduled on activation and again whenever settings change, without adding duplicate alarms.

TouchpointsAlarmManager already knows how to schedule each alarm. It has scheduleDailyAlarm (id 5), which calls setOrCancelAlarm, plus the wake-up, late-in-day and two-hour schedulers and their isXAlarmActive checks. But nothing ties them to SDK start or to a settings sync. I want one public entry point that checks the touchpointsEnabled survey setting and arms the set. SurveyManager can then call it at startup, right after SurveyScheduler.setDailyAlarm, and again in onSettingsChanged.

Because it runs on every settings change, it has to be idempotent. The wake-up (4), late-in-day (6) and two-hour (7) alarms are armed only when their active check says they are not already set, so pending times are not moved. The daily refresh is always set to the next local midnight: today with the time fields zeroed, then one day added. It uses Calendar.getInstance(Locale.US) like the two-hour call, and setting id 5 again probably just replaces it. When touchpoints are disabled it does nothing. Tests should show the alarms get armed once the member is activated with touchpoints on, and that id 5 lands on the next midnight.